On the main use-car screen, both the little red dot and the pending-approval count refresh whenever any EventMessage is posted on the event bus, even when the event has nothing to do with them. Each should refresh only for the events that actually concern it, so the screen stops doing needless reloads and count fetches.

Both onLittleRedDotEvent and onApproveRedDotEvent subscribe on the main thread with the same parameter type, EventMessage. The bus routes by type, so every EventMessage posted anywhere wakes both handlers. As a result, loadData() and presenter.fetchPendingApprovalCount() run for unrelated events. That means redundant requests and UI churn. One option is to give each purpose its own event class, but that touches every poster in the project. Filtering on event.getCode() keeps the change inside this one fragment. The red dot should react only to code 4096, when messages are read. The approval count should react only to codes 8192 through 8201 inclusive, and to 8211, when applications are filed or handled.

I still need to confirm that the posters really use those codes. I also need to check whether the ten-code range boundaries are correct. A short comment on each handler records what its codes mean. A test should post 4096 and check that only loadData runs. It should post 8192, 8201 and 8211 and check that only the count fetch runs. It should post 8202 and 8210 and check that neither runs.